The card inflater and other composable lambda classes still implement project-specific callback interfaces (Callback3, Func0 to Func3) instead of Kotlin's standard function types. They should be usable wherever a normal three-argument Kotlin function is expected, without an adapter layer.

CardBindingInflater extends FunctionReferenceImpl and also implements Callback3. Its invoke takes three untyped arguments, and the first is cast to LayoutInflater. Callback3 is a custom interface that only mirrors a three-argument invoke. So the class cannot be passed where Kotlin or Compose expects a real three-argument function type. The same pattern shows up in ForecastSectionContent and in ForecastCardContent, which uses Func0 to Func3 for both its supertype and its fields. I'll switch the supertype to kotlin.jvm.functions.Function3 with Any? for every type parameter, and drop the callback.Callback3 import.

I'm keeping the parameters untyped rather than narrowing them to LayoutInflater and the others. That way the existing override of invoke(Any?, Any?, Any?) and its internal casts stay valid unchanged. Other implementers and call sites of Callback3 probably need the same change, and I still need to check for any left. Afterwards it's worth checking whether the custom interfaces are still referenced at all. A test should confirm that an instance can be assigned to a Function3 and that invoking it still produces the card binding.